MedicalStateFragment won't compile against the shared base classes. Its imports still point at the old app.common packages for BaseFragment2 and ToastUtil and at app.module.community.R. It also calls the old getPresenterContract and getViewContract accessors. The consult form needs to build again and keep working: it validates the inputs, submits, and shows the presenter's result.

The fragment imports BaseFragment2 and ToastUtil from app.common and uses R from app.module.community. It calls presenter.getPresenterContract().submit(...) and overrides getViewContract() to return a MedicalStateContract.Done. Its presenter now extends com.xx.common.base.BasePresenter and exposes getContract(). On success it calls getView().getContract().onSubmitted(msg). So the fragment's override and its call site have to follow the new single-name contract accessor, or the presenter's success callback has nothing to reach. The other list fragments are moving to the same com.xx.common packages and com.xx.hwt.R, so I'm matching that rather than adding an adapter over the old base class.

The change is mechanical. I'm swapping the three imports, calling presenter.getContract(), and renaming the override to getContract(). The validation branches and the ToastUtil.show messages stay as they are. I still need to check that com.xx.hwt.R holds every layout and string this fragment uses, and that the FragmentMedicalStateBinding import still resolves. A test should check that empty content shows the toast and focuses etContent. It should also check that a valid submit reaches the presenter and that onSubmitted fires through the renamed accessor.